ContentRegistry and many other classes run their null checks through app.ui.gvz, a helper whose name and methods (onTransact, asInterface) say nothing about what they do. Readers cannot tell these calls are null assertions. The calls should use the standard Kotlin runtime null checks so the intent is obvious everywhere.

In ContentRegistry the constructor builds an unmodifiable set of every CardType. It then passes that set to gvz.onTransact with an empty message before storing it in cardTypes. Other classes use the same pattern, and gvz.asInterface appears on incoming parameters. From how the calls are used, onTransact seems to be a not-null check on an expression's value and asInterface a not-null check on a parameter. The names themselves are unclear, so I'm mapping each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNullParameter. I keep the empty message strings and the call order so behaviour stays the same. I'm not adding plain Objects.requireNonNull, because the Intrinsics methods keep the expression-versus-parameter split that the existing calls already make.

Here, Collections.unmodifiableSet never returns null, so the check cannot fail. The import of app.ui.gvz goes, and Intrinsics comes in. Every other file that imports gvz needs the same swap. After that I still need to check whether gvz has any other users before it can be deleted. A test should pin down that cardTypes holds all CardType constants and that trying to modify it throws.